The slider captcha screen can crash when a verify-code result or an anonymous-join result arrives after the view is gone. The presenter should handle these late results quietly. A successful join should still record whether the conference is video, so later routing stays correct.

Two notification handlers in SliderCaptchaPresenter use mSliderCaptchaView without checking it. These are handleRequestVerifyCodeNotify and handleJoinAnonymousConfByVerifyCodeNotify. They call setSeekbarThumb and hideLoadingDialog on it. The notifications come in asynchronously, so they can probably land after the view has detached and the reference has been cleared to null. That throws a NullPointerException. The fix is an early return in each handler when the view is null, and it goes right after the log line so the result is still logged.

The join handler needs extra care. On result 0 it only records the conference type, and routing happens later when the join-success notification is handled. That notification probably still routes without a view. So if I return early without setting mIsAnonymousVideo from param.isVideoConf == 1, the user could be routed with the wrong conference type. I keep that assignment in the null branch. A test should deliver both notifications with a null view and check two things: nothing crashes, and mIsAnonymousVideo is set on success but not on failure.